Today the image loader for the XPopup image viewer hands the Glide request straight to the ImageView, so the rest of the app cannot tell when an image has finished. Whatever is waiting on the image, probably a loading indicator, is never told. The app should be notified whenever the load ends, whether it succeeded or failed, so the UI can react.

Right now the loading method builds a Glide request with a 0.1 thumbnail, the pic_loading placeholder and AT_MOST downsampling, then calls into(imageView). Nothing watches the request's outcome. The app already posts events through EventBusUtils with EventMessage, so I want to emit one when the load ends. Code code 1100 with payload 0 is what I'll post, and a subscriber probably uses it to stop a spinner or similar state; I still need to look at who handles 1100.

I'll attach a RequestListener<Drawable> rather than switching to a custom Target. A custom target would mean handling display and sizing myself, while a listener keeps into(imageView) doing what it does now. Both onLoadFailed and onResourceReady post the same event, because the waiting side needs to hear about a failure as much as a success, or it stays stuck. Both return false so Glide keeps its normal handling and still sets the resource or error on the view. One thing to check is whether the thumbnail request also fires the listener and posts the event more than once. A test should confirm that exactly one 1100 event arrives on success, and that one arrives on failure too.